The time formatting helper in the schedule list adapter is hard to read because its locals have meaningless names like x, z and s and finalXTime, finalZTime and finalSTime. It is not obvious which one holds hours, minutes or seconds, or that they are passed to the time_elapsed and time_until strings in that order. I want the names to say what they hold, so the method can be checked and maintained, with the displayed text unchanged. Unclear names elsewhere in the app deserve the same cleanup.

getTimeText takes a count of seconds. It formats time / 3600 as the hours value, so hours are not capped at a day. It then reduces the remainder modulo a day and modulo an hour, and formats remainder / 60 and remainder % 60 as minutes and seconds. Each string is parsed back with Integer.parseInt and gets a leading "0" when it is below 10. The three strings go, in that order, into either R.string.time_elapsed or R.string.time_until. The logic is fine. The trouble is that x holds hours, z holds minutes and s holds seconds, which a reader has to work out from the arithmetic.

I only rename. x, z and s become hours, minutes and seconds. The mutable copies become hoursText, minutesText and secondsText, which keeps the raw and padded values apart. I could also restructure the method, for example with a single zero-padded format call. But that would change how negative inputs render, which the existing comment describes. Any change to that behaviour needs its own deliberate look, not a side effect of a naming cleanup. The argument order into both string resources must stay hours, minutes, seconds.

The same cleanup probably applies to other vague names in the project: fooType in the back stack restore, model3, tehStamp and tehOtherStamp, and a width that is misnamed as a height. Each of those is a pure rename too. A test should pin down that the output is identical before and after. For example, 3725 seconds should still yield hours "01", minutes "02" and seconds "05" in both the elapsed and until forms. Zero and an input over a day should also be covered.